The wallet and account settings screen has no way to detach an external Solana wallet from the signed-in user, and no way to link an additional OAuth account through the provider's page. Users should be able to do both from settings, just as they can already unlink an OAuth account.

The auth service extensions already cover unlinking an OAuth account. That function maps an OAuthProvider2 to the SDK's provider and calls sdk.oAuth.unlink. There is no counterpart for wallets or for linking, so the settings code that now imports linkAccount and unlinkWallet has nothing to call. I'll add two thin extensions on LanviraAuthService. The wallet one delegates to lanvira?.siws?.unlink(address). The link one resolves the SDK OAuthProvider by a case-insensitive name match against provider.value and passes the "cybetro://oauth" redirect to sdk.oAuth.link.

Both functions need to cope with lanvira being null. I return a failure with "Lanvira is not initialized" instead of throwing, to match the existing style. The first { } lookup throws if there is no SDK provider with a matching name, so I should check that every OAuthProvider2 value maps to one. A test should cover the uninitialized failure for both functions, the name mapping for each provider, and that the redirect string reaches link unchanged.